Two methods on DeviceInfo2 have names that lie about what they return. getNetworkType returns the qmfAppId, and getImei returns the WeChat app id. Callers in login, cookies, JS APIs and Jce requests are confusing to read and easy to misuse. Rename them so each name says what it returns.

Right now the AppInfoProvider class comment has to warn readers that getters return whatever is shown, whatever their names say. getNetworkType returns BusinessConfigKeys.qmfAppId, which is 10012 by default. getImei returns the WeChat app id placeholder. Call sites show the confusion. JceNetworkProtocol takes an app id from getNetworkType. JceRequestBuilder sets TokenAppID from getImei. AccountManager writes appid= from getImei. LoginImplModule passes getImei to setOpenId. I rename the two methods to getQmfAppId and getWxAppId on the interface, in the implementation and at every caller. I do not add aliases, because keeping the old names would preserve the misleading API. I also update the comment. I leave getSdkVersion alone here but note in the comment that it gives the channel id.

This is a pure rename, so behaviour must not change. Every implementer of DeviceInfo2 has to follow, and further files probably need the same update, so the build will surface any I miss. A test should check that getQmfAppId returns the configured qmfAppId (10012 by default) and that the "appid" JS result and the login cookie still carry the same values as before.